On the Discover screen, the "free courses" header ends up in the wrong place. If the banner arrives after the course list, the header does not move down with the courses. If every course is free, the header does not appear at the top of the list. The header should always sit directly above the free courses.

Today `setBannerData` stores the banner and only calls `notifyItemChanged(0)`. The free-section start, `indexFree`, keeps the value it had before the banner arrived. That value probably depends on whether a banner is present, so it goes stale and the header lands among the paid courses. There is a second problem in `getViewType`. It checks `pos == 0` and the position-1 branch before `pos == indexFree`. So when the free section starts at the very top, because no course is paid, the header type 1012 is never returned there.

My fix is to recompute `indexFree` through `freeIndex()` inside `setBannerData`. I also move the `indexFree` check ahead of the position-0 and position-1 branches, so it wins. Since the free header's position can shift, refreshing only row 0 is not enough. Working out exact move and change ranges isn't worth it, so I call `notifyDataSetChanged()`. A test should cover two cases. First, the courses arrive before the banner: paid courses stay normal subjects and the header sits right after them. Second, there are only free courses and no banner: the header is at 0 and the course follows it.